The pinyin helper's public method for building first-letter initials is misspelled as translateMulti_fistspell. It should be translateMulti_firstspell so callers and readers can find and trust it. Every caller and the existing test must use the corrected name with unchanged behavior.

ChineseToPinyinHelper exposes a static method that joins all first-letter combinations with commas, for example "张三" gives "zs" and "重庆" gives "zq,cq". Its name, translateMulti_fistspell, drops the "r" from "first". The typo spreads to every call site that builds a contact's search code: SecretFactory, DbFactory, and three places in ChatFactory that each concatenate the show nickname with the initials. I'm renaming the method itself rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for the same thing, and all the callers I know of are in this project.

The body, join(combine(value, true)), stays as it is. Only the identifier changes, so every call site has to be updated together or the build breaks. I'll still search the project for any other reference to the old name. In the test, the assertions for "zs" and "zq,cq" should now call the new name, and the translateMulti checks for "zhangsan", "Tom1" and the empty string stay as they are. Together they pin down that behavior is unchanged, including the polyphone case.